In Logger, the debug method and info share an identical copy of the message-formatting logic. It applies String.format only when args are present and falls back to the raw message if formatting throws. Keep one copy so both log levels stay consistent and later fixes land in both.

Right now the debug method (the one gated on enabled and writing through Log.d) and info (which writes through Log.i whatever enabled says) each repeat the same block. If message is non-null and args is non-null and non-empty, they try String.format. On a RuntimeException they keep the raw message. They then pass String.valueOf of the result to the log call. I'll move that into a private static helper that returns the formatted or raw string and have both callers log String.valueOf of its result. I'm not merging the two public methods, because they differ in level and in the enabled check. A null message still comes through as null and prints as "null".

Other places in this class may repeat the pattern, and that probably needs a look. Tests should cover four cases for both levels: no args gives the raw message, valid args give formatted text, a mismatched pattern falls back to the message, and null gives "null".